The opening camera pan in the level screen is hard to follow because its timing variables are called `position` and `scalar`, which hide the fact that they hold the pan's duration in seconds. Renaming them should make the code readable without changing how the pan behaves.

The opening camera pan sets the camera at the right border and then computes `deltaLeft / (220 * DisplayConfig.scaleX)`. That value is the time the pan would take at a fixed pixel rate. The code stores it in `position`, clamps it to a floor of 2 seconds in `scalar`, and passes `scalar` as the duration argument to `MoveTo.$`. It also switches to a `DecelerateInterpolator` when `scalar` exceeds 4.1. Neither name says what the value is. `position` reads like a coordinate even though it sits next to real coordinates such as `moveLeft` and `cameraFocus`.

I am renaming the two locals to `panTime` and `duration` and leaving the arithmetic and branches as they are. I could collapse the if/else into a `Math.max`, but I am keeping the edit to a pure rename so the behaviour stays exactly the same. Nothing outside this method refers to these locals. A test of the pan duration should confirm that short pans still take 2 seconds and that only pans longer than 4.1 seconds decelerate.